The icon's constraint lambda in the OTA screens still uses unreadable member names like e_4, g_3, i_2.b, j_2.a and new o(k_2.r), where the intent is unclear. Sibling constraint lambdas are moving to the real ConstraintLayout Compose API. This one should read the same way: each edge is linked to its guideline, and width and height fill the constraints. That keeps the screen code consistent and readable without changing the layout.

Right now IconConstraints.invoke works through opaque members of the scope. e_4 and g_3 are passed to ConstrainScope.i_2.b together with the top and bottom guidelines. d_4 and f_4 are passed to ConstrainScope.j_2.a with the left and right guidelines. Each call has a 0.0F margin and a trailing 2, which is probably a defaults bitmask. Width and height are both set through scope.b and scope.a with new o(k_2.r). The imports of c2.k_2 and c2.o exist only for those two calls. The sibling StartScreen lambda has the same pattern, and it is already being rewritten as linkTo on getTop, getBottom, getStart and getEnd, with setWidth and setHeight taking Dimension.Companion.getFillToConstraints(). So I'll mirror that here to keep the two identical.

I'll take the mapping from that sibling: e_4 is top, g_3 is bottom, d_4 is start, f_4 is end, and k_2.r is fill-to-constraints. The order of top, bottom, left and right must not be swapped, or the icon's edges move. The 0.0F margin stays. With the c2 uses gone, both imports can be dropped. The unused dimensionCompanion local can stay for now. Probably ComposeCalls.linkTo still needs a look, to confirm its overloads accept both horizontal and vertical anchors. A test should check that the icon's bounds match the four guidelines exactly.